The cut-face screen has three problems. On non-square screens the photo is fitted to the wrong width and height. After the final-cut dialog opens, the magnifier can no longer draw until the user undoes or clears the cut. If saving the result throws, the output file stream stays open. All three should behave correctly: proper fit, a working magnifier, and the file always closed.

In the size-change handler, scaledBitmap is replaced by scaleBitmap(scaledBitmap, w, h). I suspect scaleBitmap takes height before width, so the two values arrive swapped. I'll check its signature, then pass h, w to match. The mix-up is invisible in a square view, so a test should use a non-square size and assert the fitted bitmap's dimensions.

showFinalCutDialog recycles magnifierBitmap to free memory while the dialog is up. Its own comment admits the bitmap cannot be drawn again until undo or clearCut recreates it. I'd rather keep that memory saving than drop the recycle. So I'll set a flag, needsMagnifierRebuild, right after recycling. The magnifier draw path must then check that flag, rebuild the bitmap before drawing, and clear the flag. That wiring still needs doing, along with the field itself. A test should open the dialog, close it, touch again, and confirm the glass draws without touching a recycled bitmap.

In the save path, the FileOutputStream is closed by hand after compress and flush. Any exception in between leaves it open. Try-with-resources closes it in every case, and the existing catch blocks and the release that follows a successful write stay as they are.